When the profile completion flow opens the level/diploma picker or the domain picker, the named arguments for the user's existing choices read like plain data. They are easy to confuse with the lists of options being passed. Rename them so each builder states clearly that these values are the current selection to pre-check, which makes call sites harder to misread.

Today ProfileCompletionSecondFragment calls LevelListActivity.buildIntent with levelList next to levelId, diplomaId and specialityIdList. It calls DomainListActivity.buildIntent with domainList next to domainId and sectorIdList. At the call site nothing tells you that the ids come from profile.scholarship and profile.studyArea as the user's existing choice, and are not a filter or a default. The lists are the full option set, and the ids are the selection to restore. I want the parameter names themselves to say that, so I am renaming them to currentLevelId, currentDiplomaId, currentSpecialityIdList, currentDomainId and currentSectorIdList. I am not adding comments or wrapping the values in a new type.

Behavior does not change. These are named Kotlin arguments, so the buildIntent signatures in both activities have to change to match. Every other caller, probably in the profile edit screens too, has to follow or the build fails. Any intent extra keys or tests that refer to the old names still need a look. A test should confirm that the pickers still open with the profile's existing level, diploma, specialities, domain and sectors pre-selected.